Pending fragment callbacks in CacheRegistry, along with other callback fields and parameters across the project, are typed with the project's own Invokable and Callback1 interfaces. The Kotlin-side code passes standard Kotlin function types. These callbacks should use the standard Kotlin function types everywhere, so both sides share one type.

Right now CacheRegistry, once it removes a WebView id from pendingFragments, takes the list out of pendingCallbacks, casts it to a List of Invokable and calls invoke on each entry. Callers elsewhere probably store kotlin.jvm.functions.Function0 instances there, or soon will. The raw cast then hides a mismatch that only shows up as a ClassCastException inside the loop. The fix is to switch the element type to Function0, matching the other classes. StateValueGetter, CoroutineLauncher, ActivityInvoker and the rest are moving from Invokable to Function0, and from Callback1 to Function1.

I am not adding an adapter from Function0 to Invokable, because that would keep two parallel callback types alive. invoke() on Function0 returns a value that this loop ignores, which is fine. The early return when pendingFragments has no entry for the id does not change. Every place that adds to pendingCallbacks still needs a check that it stores Function0 values. A test should register callbacks for one id, trigger this path and confirm each callback runs exactly once. It should also confirm that nothing runs for an id with no pending fragment.